Shadow strokes land in the wrong place once the image has been panned. A touch should map to the spot on the image under the finger, both where a stroke starts and as it continues, whatever the current zoom and pan.

Right now the append action packs the pan offset (offsetXBox and offsetYBox, as raw float bits in one long) and hands it with the touch position to StringUtils.offsetPoint. It is unclear from that helper's name and home that it removes the pan from the touch, and strokes drift with the pan, so it probably does not. The pan-free point is what computeDrawOffset expects: the zoom listener stores the pan for the drawing actions to take off the touch. I want a plain Offset subtraction, so I call ComposeUiBridge.minus with the same packed long. Negating the two floats before packing and keeping offsetPoint would also work, but it hides the intent. The low half stays masked with 0xFFFFFFFFL so the Y bits do not sign-extend into X.

ShadowDrawAction builds the stroke's starting point the same way, so it needs the same change. Otherwise the first point and the appended points would disagree. A test should check three things. With a pan of (dx, dy), a touch at p should give p minus (dx, dy) before computeDrawOffset. A zero pan should leave the touch as it is. The start point and the continued points should line up under the same pan. The pointA versus pointB difference noted in the comments is separate and still needs a look.